The live card and the caption text field inside ScreenContentLambda5 receive the composer object as it is, not the underlying runtime composer these composables expect. They should get the same composer other call sites already pass, so that these parts of the screen compose correctly.

Right now ScreenContentLambda5 hands its local `composer` straight to `LiveCards.LiveCard` and to `TextFields.BasicTextField`. Elsewhere, for example the slider wrapper in s77, composables called across this boundary get `j83.unwrap(composer)`. That suggests the `composer` held here is a wrapper, and that the callees probably need the inner runtime composer. Passing the wrapper probably means those calls compose against the wrong object or fail a cast. I could change the parameter types of LiveCard and BasicTextField to accept the wrapper, but they have other callers. Unwrapping at these two call sites keeps the change local and matches the existing convention.

Everything else at these sites stays as it is: the remembered `LiveClickAction`, `LiveDto.$stable`, the `432, 0, 49112` flags, and the `composer.end(true)` that follows. Only the composer argument changes. I still need to check for other direct composer passes in this class. A test should compose the live card and the caption field and confirm that neither fails and that both render.